A season parking's details screen is missing two things. An active pass offers no way to change the registered vehicle, even though the change-of-vehicle form exists. When a pending payment's car park accepts both online and offline (PayNow) payment, the app always pays online, and the user never gets to choose. Users with a new car currently have to go to the office. Active passes should offer "Change of vehicle", with the new plate, IU number, category and an optional supporting document. When both payment types are allowed, the user should pick one.

Today the details card shows a reference number and status. It offers renewal when the record is renewable, and cancellation or termination where they apply. For a pending payment that is not disabled, it makes one fixed decision: if `carPark.allowOnlinePayment` is true it calls `pay`, otherwise it navigates to `OfflinePaymentScreenRoute(OfflinePaymentType.CREATION)`. `allowOfflinePayment` is never consulted, so a car park that takes both is silently treated as online-only. The NavHost also has no destination for the change of vehicle. The class comment admits that the change-vehicle screen is not joined to this host.

For the payment choice, I keep the existing two branches as they are and put a third case in front of them. When both flags are true, a local `choosingPaymentType` state is set and an `AlertDialog` opens. Its confirm button pays online and its dismiss button opens the offline route. Each button clears the state first, and a plain dismiss only closes the dialog. I show the dialog only when `info` is non-null, because the details state can be empty. Putting the choice inside this composable avoids adding a new route for a two-button decision.

For the change of vehicle, I add a button when `info.status == "ACTIVE"`. It stores the record in `screenData`, the same way renewal hands over its record, and clears the selected URI so a stale picture from an earlier flow does not leak in. It then navigates to a new composable destination. That screen feeds the shared change-of-vehicle form: the record, the picked URI from `selectedUriState`, and vehicle categories loaded through `obtaVoViewModel.LoadSystemData` with the existing `load` helper. The list starts empty until the load returns. Gallery and camera reuse `MiscActionSupplier` and `PermissionRequestAction`, the same pickers the screenshot upload uses, so cropping comes for free. Edits flow back into `screenData` through `onUpdate`, so leaving the screen for the picker keeps what was typed.

Sending has two steps. If a document was picked, it is uploaded first as a "SEASON_PARKING" file, and the upload's result handler then sends the change with the returned file id. With no document, the request goes straight out with a null id. The screenshot upload already copies the picked URI into a cache file inline, so I pull that copy into a small private helper and use it from both places instead of duplicating it. The request is built from the edited info; `recordId` falls back to 0 and the plate, IU number and category to empty strings. It runs through `VehicleChangeAction` on the view model's main dispatcher. On SUCCESS the returned record goes into `updateInfo` so the details reflect the new vehicle, and `ResourceStatusHandler` handles loading, error and navigation.

Done can be tapped twice while the upload or request is in flight, so `submitVehicleChange` bails out behind an `isSubmittingVehicleChange` flag, like `isUploadingScreenshot` does for payments. I still need to check where that flag is cleared when a request finishes or fails. Otherwise the user could not retry. The class comment should also be updated to say that the change of vehicle is now joined and only the payment result screen remains outside this host.

For tests, the existing online-payment test uses a car park that takes both payment types. It now has to tap "Payment online" in the dialog before asserting that an ONLINE payment row exists. A new test should open an active pass, type a plate and IU number, choose a category, and pick and crop a gallery document. It should then press Done and check that the upload happened and that the change request carried the new vehicle and the document id.